Each screen that calls the backend awaits the Retrofit call and takes the body itself, so the same step is repeated in the payment, workshop and launcher code. How a call's result is awaited and read should live in one shared place in the app's network code. Every caller should use it, so that one change there updates all of them without breaking payment, coupon or configuration handling.

Today CustomPaymentViewModel creates the order, checks the discount coupon and posts the purchase. Each step calls awaitResponse().body() from retrofit2 inside a launched coroutine. For a non-2xx response body() gives null, which leads into the existing else branches, since each caller checks for null and for status == 200. A transport failure throws and is handled by the surrounding try. MainActivity and WorkShopViewModel repeat the same pattern. I plan to route every call through one await extension in the network package, so the way a Call is turned into a result is defined once.

The helper must return a nullable body. The callers still use order != null, response?.data and response?.status, and I leave those checks alone. It also has to keep the coroutine cancellable and let CancellationException through, because MainActivity rethrows it and the payment code catches that type too. One edge case needs care. If await throws on an error response where body() used to return null, the payment else branches would no longer run and those cases would land in the catch blocks instead, so I need to check that path. The other callers not in view still need a look to switch their imports. Tests should pin down four things: a success returns the body, a non-2xx result yields null as before, an I/O failure still throws, and cancelling the scope cancels the call.